The callback interface used for HTTP requests is backwards: the parsed response arrives in `onError`, and a failure (an exception or error text) arrives in `onSuccess`. Anyone reading or writing a handler gets misled, and several places carry comments warning about it. Parsed responses should reach `onSuccess` and failures should reach `onError`, in every caller, with no change in behaviour.

In this dialog, the captcha fetch reads `Base64ResultData` inside `onError` and checks for code 200. Its `onSuccess` shows a toast built from `ResponseMessages.toMessage(message)` and restores the content view. The ticket verification callback is the same: it casts to `TicketData` in `onError` and only shows content in `onSuccess`. The interface itself names its parameters to match this inversion (`text` for `onSuccess`, `fromJson` for `onError`). Its doc says `OkClientHelper` dispatches that way, so `OkClientHelper` probably has to change too, and I still need to check it.

I am fixing the contract itself rather than adding more warning comments or an adapter layer. I swap the interface and move each handler body to the matching method. The risk is that both methods take a single `Any?`, so the compiler will not catch an implementer that was missed. I have to go through every `ObjectCallback` implementation by hand, including `RecallCallback`, `MsgSendCallback`, `RoomServer` and the activities. Some of them, like `UserDetailsActivity`'s helper, send both sides to the same action, so only the names change there. In this file I move the bodies unchanged, keeping the `isAdded`/`view` guards, and rewrite the comments to describe the corrected contract. A test should check that a parsed body reaches `onSuccess`, that an exception or error text reaches `onError`, and that the captcha dialog shows its image on the first path and a toast on the second.